Calling the progress bar's setProgress with a value and a duration ignores the value. The bar animates all the way to its maximum over the given time, as if a countdown had been started. Callers need it to animate from its current state up to the requested value over that duration, stop there, and keep showing that value. The existing countdown animation to the maximum should keep working as it does now.

Right now setProgress sets mTimeToEnd from timeToEndInSecond and computes mAnimationPeriodProgress as mMaxProgress divided by the number of 36 ms ticks (mTimeToEnd / 36). It then starts the same timer the countdown uses. So the progress argument never affects the step size. Nothing in the TimerTask stops the bar at a requested value either. It just keeps adding mAnimationPeriodProgress to mProgress on every tick. That is the whole bug: the step comes from the wrong number, and there is no stopping point.

I'll compute the step from progress.toFloat() instead of mMaxProgress, so the bar reaches the requested value in the requested time. I'll also keep a nullable mTargetProgress. In each tick, if a target exists and mProgress has reached or passed it, I clamp mProgress to the target and cancel mTimer. Clamping matters because the step is a float, so the last step can overshoot a little. A null target means "countdown to max", so the countdown path keeps its current behaviour without needing a second timer or a separate code path. The reset routine that zeroes mProgress and cancels the timer also has to clear mTargetProgress, so a later countdown doesn't stop early.

One thing still needs a look: when the target is reached, the timer is cancelled but mOnAnimationEnd is not invoked from that branch. I need to check whether the time-based end check still fires, or whether callers expect it to. A test should show that setProgress(50, 10) ends at exactly 50 and stays there, and that a countdown started after a reset still runs to mMaxProgress.